The click listener for the business trip and maintenance screens no longer fits the presenters it drives. The action button should dismiss through the business trip presenter's current event handling. The address button should still show loading and then open the address search on the screen that routes it. Today both paths call members that have gone away.

Right now the business trip branch takes `activity.mPresenter`, casts it to `BusinessTripPresenterImpl`, and sends `BusinessTripEvent.ActionClicked` through `onEvent`. The other branch reads `presenter.view` as a `DriverAddressView`, calls `showLoading()`, then takes `presenter.callback` as a `StartAddressView` and calls `onButtonClicked()`. The presenters have moved on. The business trip flow now handles a dismiss event through `handleEvent`. The maintenance presenter routes through `router`, and the address screen opens its search with `showAddressSearch()`.

I'll call `handleEvent(BusinessTripEvent.DismissEvent)` on `mPresenter` directly. This is probably possible because the presenter's declared type exposes it, so the cast to the impl class and its import can go. That removes one way the branch can throw. I could keep the downcast, but it couples the listener to one implementation. The comment above that branch still mentions the impl and the casts, so I need to check it. In the address branch I keep the order: loading is shown first, then the router's search. A null view or router is still skipped by the safe calls.

Tests should pin down three things. The first kind sends the dismiss event. The other kind shows loading and then opens the address search. A null router causes no crash.